The transfer objects that implement diff, markIncomplete and merge, such as MultiCurrencyAccountMetricsTO and the alert-related ones, use opaque names for their parameters and locals: fieldNode, fieldNode2, othr, tflds, flds. Reading these methods, it is hard to tell which node is the base, which receives the result, and which side each FieldMerger call patches onto. Since every new field has to be wired into these methods by hand, unclear names invite mistakes. The methods should read clearly, with names that say each node's role, and behave exactly as they do now.

Today diff takes a BaseTransferObject named fieldNode, casts it to a local called othr, and for each field assigns FieldMerger.merge(othr.x, this.x). markIncomplete takes two NodeHandles, fieldNode and fieldNode2. It casts the second to tflds, which is the object being filled, and the first to flds, which is the base. Each field of tflds then becomes FieldMerger.delta(flds.x, this.x) when flds is not null, or this.x unchanged when it is. merge calls checkComplete, builds a new instance called tflds, passes it as the second argument to markIncomplete, and returns it. The logic is fine. The names just say nothing about roles: fieldNode2 is the output, and tflds versus flds differ by a single letter.

The need is purely readability. The comments in these methods already talk about "the other node", "the base node" and "patched onto the base", so the natural fix is to make the identifiers match that vocabulary. In diff, the parameter becomes base and the cast local becomes other. In markIncomplete, the parameters become base and result, the cast output becomes target, and the cast base becomes a type-specific name, baseMetrics here. I can't reuse base for it because the parameter already has that name. In merge, the parameter becomes base and the fresh instance becomes copy. I use copy there rather than result so it isn't confused with markIncomplete's parameter of that name.

I considered a bigger cleanup, such as pulling the repeated null-check ternary into a helper or generating these methods from a field list. But the comments say each new field needs a hand-written entry in diff, markIncomplete and both message methods. Changing that pattern would touch the wire ordering and every transfer object at once. A rename keeps the risk near zero and still removes the main source of confusion.

The edge cases are about keeping behavior identical. The null check must still test the base and not the target. Argument order into FieldMerger.merge and FieldMerger.delta must stay base-side first and this second. The super.diff and super.markIncomplete calls must forward the renamed parameters in the same order. The currency line keeps its redundant parentheses, which is harmless. Renaming parameters on overriding methods doesn't affect Java overriding. The separate canEqual(Object other) method has its own scope, so the new other local in diff doesn't clash with it. I still want to check BaseTransferObject's own parameter names so the supertype reads consistently too.

The same rename has to go through the sibling transfer objects, AlertsResponseTO, AlertTemplateTO, AlertTO and the others, using the same role names. Each base local gets a type-specific name, like baseResponse and baseTemplate, so the files read alike. Callers are unaffected because only local and parameter names change. Anything that refers to these names by reflection or in generated docs would still need a look.

Because nothing should change at runtime, existing tests of diff, merge and markIncomplete should pass untouched. If coverage is thin, I'd add tests that fix the current contract. Merge with a null base should return a copy whose fields equal this object's. Merge with a non-null base should produce the delta result for each field, including currencyPrecision and currency. Diffing against another instance should leave each field at the FieldMerger.merge outcome. These would catch a swapped argument or a null check moved to the wrong variable during the rename.